When several push notifications are shown at once, tapping any of them opens the app with the extras of the most recently posted one, not the one that was tapped. Each notification should open with its own payload so users land on the right content.

Both notification paths in MyGcmListenerService build a task stack with stackBuilder and then get the PendingIntent through stackBuilder.a(0, PendingIntent.FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents otherwise match, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, so every live notification ends up carrying the newest payload. That holds for both the plain notification and the image notification that is posted under the "MyTag" tag.

The fix that fits best is to pass notificationId as the request code in both places. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification that is re-posted with the same id. I'm keeping FLAG_UPDATE_CURRENT on purpose. Changing the intent's data URI is the other option, but the request code is simpler and already unique per notification. One edge case: a plain and an image notification with the same id would still share a PendingIntent even though their tags differ. I need to check how notificationId is produced. A test should post two notifications with different payloads, tap the older one, and check that its own extras arrive.